While an alarm runs with indoor positioning on, the incident should report where the worker is: the single nearest beacon of the app's region that the beacon library ranges. Today it sends a merged list of raw scan results instead of one clear location.

The alarm's beacon pipeline in AlarmController.observe is changing. It now reads the library's ranged beacons instead of raw scan results, and BeaconSender now expects one BeaconInformation per request instead of a list of BeaconItem. PreferenceMapping has no steps for this pipeline yet, so I'm adding two cases to its `when`. Case 6 takes the window of recent scans, a List<List<BeaconItem>>, flattens it and groups it by major. Case 7 takes that map, flattens its values again, regroups by major and minor, and picks the group with the highest average rssi. It returns the information of that group's last sighting. Averaging over the window smooths out single noisy readings better than taking the strongest reading. The last sighting carries the freshest details. It's unclear to me what the major grouping in case 6 is used for beyond feeding case 7, so that probably needs a look.

If no beacons are sighted, maxByOrNull yields null and the step returns Skip, so nothing is sent. On a tie, the first group found wins. Both casts are unchecked, so they rely on the pipeline passing exactly these shapes. A test should range a near beacon at rssi -50 and a far one at -90, both in the region with the same major and different minors. It should then assert that the incident's one beacon report carries the region's uuid and the near beacon's major and minor.